The KDoc comments on tests in LockTourTest begin with internal reference tags such as "J16:" and "J20:". These labels mean nothing to readers who don't know the tracking scheme. The comments should describe only what each test checks, so they stay readable without outside context.

In LockTourTest, the doc comment on lockUntilPromptAndAfterTimeout starts with "J16:" and the one on introAndTour starts with "J20:". The rest of each comment already explains the behaviour under test well enough: the app stays locked with FLAG_SECURE until the prompt succeeds, a short pause keeps it open and a longer one locks it, and the intro and tour flow marks "app" as seen at the account. The prefixes point to an outside numbering scheme that the code never explains, and they go stale when that scheme changes. So I'm deleting just the prefix and capitalising the sentence that is left.

This is a comment-only cleanup, so test behaviour and annotations like @Config stay as they are, and there is nothing new for a test to pin down. Other test files probably use the same labels, and I want to search the project for them so the cleanup is consistent.